Glide's RoundedCornersTransformation has two problems. Its disk cache key is empty, so results cached with different radii or corner settings can collide. Square cropping always uses the height, which breaks when the width is the shorter side. Cached images must reflect their real parameters, and crops must fit within the source.

Today updateDiskCacheKey does nothing with the digester. Glide's disk cache therefore cannot tell one instance of this transformation from another, and a bitmap rounded with one radius or one set of square corners can be served for a request with different settings. I'll feed the digester the id plus radius and the four squareTopLeft/squareTopRight/squareBottomLeft/squareBottomRight flags, concatenated and converted to bytes. That covers every field that affects the output. I should still check that equals and hashCode agree with these same fields, so that memory-cache identity matches the disk key.

In the square branch of the crop calculation, newWidth and newHeight are both set to height. When the bitmap is wider than it is tall that is fine, but when it is taller than wide the crop is larger than the source width. Using Math.min(width, height) for both sides keeps the square inside the bitmap. A test should cover a portrait source taking this path, and should check that two instances with different radii produce different cache keys.